The calculator screen's title setup repeats the same action-bar lookup in every branch: lease-only, loan-only, and the two finance-type cases (lease, or loan/used). Each branch fetches the support action bar into its own throwaway variable with an unclear name before setting the title. I want this tidied so the title logic is easier to read and change, as part of a wider pass replacing unclear names with meaningful ones. Nothing visible should change. Each mode must still show the same toolbar and action-bar title, hide the tabs, and select the same tab.

Today each of the four title branches in `CalculatorActivity` calls `getSupportActionBar()` into a local `actionBar1`. It null-checks that local, then sets the title to `titleLeaseCalculator` or `titleLoanCalculator`. The calls are identical in every branch, and the name `actionBar1` says nothing. It reads as if there were a second action bar. The other work in this cleanup does the same kind of thing, for example renaming `anonymousClass1` and `builder2` in the other-income fragment to names that say what they hold.

I'll have all four branches use one `actionBar` reference and keep the existing `!= null` guard around each `setTitle` call. I'm choosing this over pulling the whole "set toolbar text, set action bar title, hide tabs, select tab" block into a helper. The branches differ in which tab index they pick and in their comments, and the aim here is readability, not restructuring. The point I need to check is where `actionBar` comes from. It has to be in scope for this method, and it has to be read after the toolbar is installed as the support action bar. If it were read before that, it could be null, and every title would silently fail to update. If the method doesn't already hold such a reference, I'll add one declaration before the branches.

The branch order matters and must not change. Lease-only wins when both lease-only and loan-only are set. The fallback applies only when `showFullCalculator` is false and then depends on `car.getFinanceType()`, with "LOAN" and "USED" both leading to the loan title. A test should check each path: lease-only, loan-only, both flags set, and the finance types "LEASE", "LOAN" and "USED". For each it should assert the toolbar text, the action-bar title, that the tabs are gone, and which tab is selected. It should also confirm nothing crashes when the action bar is null.